The account journey tests were parked outside the build until the data-binding mapper was available, and they press buttons with raw clicks that would succeed even on a view a user could not see or reach. Two account jobs have no coverage: signing in with an SMS code, which should show a tips dialog whose confirmation closes login, and binding a third-party (WeChat-style) account to a phone after ticking the agreement. The tests should run in the normal build, act the way a person would on screen, and cover both of these flows.

Today every step in these account tests calls performClick directly on whatever findViewById returns. The only exception is the city search, which passes the found text through tapped(...) before clicking, so the tap reaches the row that owns the name. A raw performClick goes through even when the view is gone, invisible, disabled or covered by another view, so a test can pass on a screen a user could not operate. The class comment also still says the suite is parked under src/test/pending/account until the data-binding mapper is in the build. Now that it runs, that note is wrong.

I want one user-like tap used everywhere instead of performClick. It should probably check that the view is shown and enabled and then send the click to the element that actually handles it, folding in what tapped did for the city row. I need to confirm where that helper lives and what it checks. Swapping every call site keeps the tests uniform and shuts the hole where a click on a hidden control passes silently. I would rather do that than keep performClick and add visibility asserts by hand before each click, which is easy to forget. I will leave the register, logout, wrong-password, forgot-password and city tests as they are in flow, assertions and the 600 ms wait around the debounced button. Only the way they press changes.

The SMS-code login test opens LoginActivity and switches mode with tv_message_login. It types a phone, requests a code through tv_code, and waits until the stub server's store records an SMS code for that phone. It then enters the code, ticks view_check and presses tv_login. The tips dialog appears asynchronously, so I wait until ShadowDialog has a latest dialog containing a "确定" text. That wait is tied to the login activity, which probably means idling its looper as well, and that needs a look. The dialog's text should include the tv_login_tips string, and I put the collected texts in the failure message so a mismatch is easy to read. Confirming through view_confirm should finish login and leave the phone stored as the MMKV user.

The bind test builds BindPhoneActivity from an intent carrying openid "wx-openid-1", loginTye "1" and an empty iconURL. The extra name is spelled loginTye, and I match the key the activity reads rather than correcting it. It requests and enters the SMS code, checks that the "我已阅读并同意" agreement text is really visible, ticks cb_agree and presses view_next. After the activity finishes, the stored user for that phone should have a thirdCodes array containing "1:wx-openid-1". That confirms the server received the type and the openid together.

Edge cases: both new tests reuse 13800138000, the same phone the wrong-password test uses with a preset password. So the stub server has to treat an SMS login for an existing phone as a sign-in and attach the third code to the existing record, which I should check. Tapping the agreement checkbox only works if cb_agree is clickable on its own. If its label owns the click, the tap has to resolve that correctly. The dialog wait must not match an older dialog from an earlier step, which is why it looks for the confirm text inside the latest dialog instead of just checking that one exists.

Nothing outside this test file needs to change. I will add the RuntimeEnvironment import for the intent's context and rewrite the class comment to list the two new jobs and drop the parked note.